The category chat list loader still overrides the old paged-list hooks (getUrl, parseResponse, getCachePath) and the old JSON list helper. The paged list model and JsonUtils now use renamed methods, so this loader no longer fits them. It should be brought in line so category lists keep loading, parsing and caching as before.

CategoryChatLoader extends PagedListModel<GroupBean>. Today it overrides getUrl() to return the /v1/chat/getcategorychat URL, parseResponse() to parse the reply through JsonUtils.parseList, and getCachePath() to build the cache file from PathConfig.getClassifyDir(), the category, an underscore, the id and ".json". The paged model's contract now names these endpoint(), parseItems() and cacheKey(). HomePage already overrides those names, and JsonUtils now exposes parseArray in place of parseList. As things stand the @Override annotations would no longer match, so this class is probably failing to compile.

I'm only renaming the three overrides and switching to parseArray. The URL, the GroupBean target type and the cache path stay exactly as they are. Renaming is the right fix here; adding adapter shims would keep two vocabularies alive. Any other PagedListModel subclasses and their callers still need a look. A test should check that the same category and id still produce the same cache file name, so existing caches keep being read.